The reporter object that logs events for pushed telsavio ads has names that say nothing about what it does. The object and its four methods use unrelated word strings, so reading a call site such as the click handler in the full-screen ad activity tells you nothing about which analytics event fires. I want the object and its methods to have names that state their purpose (show, show failed, click, duration), with every caller updated to match. Event names, parameters and the values sent must stay exactly the same.

Right now the full-screen ad activity reports through an object whose name is unclear, GraySecondsSedentary. It calls PickBurmeseAppending from both click paths, HallNearbyCoercing when the ad is shown, and YogaCallerShipment when it finishes. The only way to know what each one does is to open the Kotlin object. There, HallNearbyCoercing logs "telsavio_ad_show", EmailStepperEstablishment logs "telsavio_ad_show_failed", PickBurmeseAppending logs "telsavio_ad_click", and YogaCallerShipment adds a "duration" long and logs "telsavio_ad_duration". The code works. The problem is only that nobody can read it, which is why the activity needs explanatory comments about the cid-plus-index id and the truncated seconds.

I'm going to rename the object to TelsaVioAdReporter, which fits the TelsaVio prefix used by the classes that call it. The methods become reportShow, reportShowFailed, reportClick and reportDuration. I'm keeping the signatures and the @JvmStatic annotations, so Java callers still call them as static methods, and the private params helper stays as it is. I could have added readable wrappers that delegate to the old names. That would leave two names for the same thing and keep the unclear ones alive. A straight rename is smaller and leaves nothing behind.

Every call site has to change together or the build breaks. The activity has four: two reportClick calls in the click handlers, one reportShow and one reportDuration. Each needs its import updated. The native ad view uses three of the methods, including reportShowFailed in its catch block. Something else in the project may still import the old object, so I'll search for the old identifiers before finishing. Arguments stay exactly as they are. The activity still passes the application context, the platform type, the cid as adUnitId, the cid with mResIndex appended as the id, and elapsed milliseconds divided by 1000. I'm not touching that truncation, because the comment documents it as intended.

A unit test should pin down that each renamed method still logs its original event name. It should also check that the bundle built by params carries the same keys, and that reportDuration puts the seconds under "duration". That way the rename provably leaves the analytics data unchanged. Beyond that, compiling both Java callers confirms that the @JvmStatic calls resolve.